The class that builds the auto-update provider is called AutoUpdateProviderFactory2. That name is confusing because it sits right beside the real AutoUpdateProviderFactory, and it reads like a copy of that class. It should be renamed to reflect its role as the module the factory delegates to, with every caller updated.

Today AutoUpdateProviderFactory keeps a field of type AutoUpdateProviderFactory2. It takes one in its constructor, its static create, and provideAutoUpdateProvider. It calls module.create(...) and then checks the result with Preconditions.checkNotNullFromProvides before casting it. DaggerAppComponent builds a fresh instance inline when it wires autoUpdateProvider. RequiredUpdateTest calls it directly as well. The class is really a module: the factory doc comments already call it "the module". Only the name misleads.

I'm doing a plain rename to AutoUpdateProviderModule and leaving create's signature and behaviour untouched. The places to change are the class declaration, the three parameter and field types in AutoUpdateProviderFactory, the construction in DaggerAppComponent, and the test's import and call. The doc on the static create warns that its Provider arguments share one type and could be swapped without a compile error. So I won't touch their order. The existing RequiredUpdateTest should keep passing with only the name changed. Any other references to the old name probably still need a search.